The furniture definition record names its fields like RPG stats (attack, defense, speed, hp, mp, luck, exp, items), which hides what they actually are. That makes the room editor and sprite drawing code hard to read and easy to misuse. The fields should be named for what they mean.

Unit holds one furniture definition parsed line by line in Icons. w[2] through w[8] fill attack, defense, speed, hp, mp, luck and exp. Cell pairs go into items. The callers show what each slot really means. getUnit matches attack against a type id, and its own doc comment already has to explain "type id (attack)". defense is passed to drawIcon and indexes Icons.frames. mp and luck are added to the draw position. exp picks the collision cell value, 79 or 67 instead of 88, in stampFootprint. items holds the footprint Points. Speed and hp are not read in the places I'm touching. I'm reading them as the coin and cash prices from the field order, but I should confirm that against whatever shows prices.

I'll rename the fields in place and keep their types and order, so parsing and byte widths stay the same. Every reader in Icons, RoomEditor and SpriteObject has to move in step. Other files that use these fields still need a search. Because it is a pure rename, a compile check plus one placement and one draw in the room editor should show that behaviour is unchanged.